StoreOilActivity still reaches the backend over plain HTTP. Every web service call it makes (province list, oil price and volume lookups, the card list, the store action, and the price computation), and the province delivery page it opens in its WebView, use http:// addresses. Cleartext traffic is increasingly blocked by default on recent Android targets, and the other trading screens are being moved to HTTPS at the same time. This screen should make all of its requests over HTTPS to the same endpoints and pages, so it keeps working and behaves the same as the rest of the app.

This activity builds each request URL inline as a string literal inside the method that sends it. The scheme appears in six StringRequest POST calls: GetUserOilVolumeTunYouPrice, A_GetEveryProvinceNameList, GetUserOilVolumeTunYouPriceOilType, UserTunYou, GetTunYouCardList and UserTunYouVolumeComputeTunYouPrice. It also appears in one WebView load, where mWebView opens the province delivery HTML page through MyApplication.rewriteUrl. All seven use the http scheme. Paths, parameters, listeners and progress dialogs do not depend on the scheme, so the only thing I need to change is the prefix of each literal.

The repeated host and path prefix make a shared base-URL constant tempting, and that would be the cleaner long-term shape. The other activities in this effort, TradeOilActivity, SellActivity and SaleInformation, each keep their own literals and are getting the same scheme-only edit, though. They also point at hosts that differ from one file to the next. A shared constant would mean deciding how those hosts relate, and that is a separate refactor. For now I am swapping http for https in place, so each line reads as an obvious one-to-one replacement and review stays easy.

MyApplication.rewriteUrl needs a look before I rely on it. I don't know what it does to its argument. If it matches on an "http://" prefix or rebuilds the scheme itself, an https input could pass through untouched or be handled differently. The WebViewClient attached after the load also needs checking. If its override compares navigated URLs against an http prefix, links inside the page would stop matching once the page is served over https. The page loaded here may also pull scripts or images over http, and those could be refused as mixed content. That is a problem in the page, not in this class, but it would show up as a broken view on this screen. The JavaScript interface registered as "AndroidWebView" does not depend on the scheme. I also assume the server answers the same paths over https; if it does not, every call here fails into the error listeners.

Once this file is done, the remaining step is a search through the rest of the project for any http:// literal pointing at these backends. That includes log statements like the one in SaleInformation, so they report the URL actually in use. A network security config that still whitelists cleartext for these hosts could then be tightened, but that is a separate decision.

A test should check that every URL this activity sends, both Volley requests and the WebView load, starts with https, and that no http literal remains in the class. An instrumented run of the screen should confirm that the province list, price lookups, card list, store action and the delivery page all still load against the https endpoints.